When the user cancels a request that then ends with some other error, such as the server saying a folder already exists, the shared cancel flag stays set. The next request, often the background mail check, stops at once. Later requests should run normally.

The static userCancelled flag in HttpClient is shared by every request. Once it is set, reads stop at once. Its comment says the request that reports the user-cancel error clears it. If the user presses cancel while a request is under way and that request fails with a different exception first, nothing clears the flag. The next, unrelated request then sees it still set and aborts. I plan to reset userCancelled to FALSE at the end of each of the three request paths, after the timer task is cancelled, or after the read loop in the path that has no timer. The reset goes before any stored exception is rethrown, so it happens however the request ends. I will also update the field's comment to say this.

For the test, I will slow the RPC and cancel a folder creation that then fails with the folder-exists error. After that, a refresh must still pick up a newly delivered message. That test delivers one more message, so the inbox counts expected by the later session tests each go up by one.